The postponed update check doesn't line up with the update prompt. It builds an `AppInstaller` and calls the update dialog as if it were static, but the prompt's dialog is an instance method that expects an `UpdateInstaller`. The check should use the same installer and dialog as the manual check, so a postponed update is re-offered correctly.

Today `postponedUpdateCheck` fetches the remote update data on the IO dispatcher and returns early if there is none. It then reads `postponed_at` from prefs and compares the stored postponed version with the remote one. It skips the prompt only when the versions match and the time since postponing falls in 0 until 86_400_000 ms. Otherwise it calls `UpdatePrompt.showUpdateDialog(this, updateData, appInstaller)`. That call doesn't match `UpdatePrompt`. There, `showUpdateDialog` is a private member taking `UpdateInfo` and `UpdateInstaller`, and `activity` is private too, so this extension can't reach either one.

I'll make `showUpdateDialog` and `activity` reachable from the extensions, then call the dialog as a plain member with an `UpdateInstaller`. `send()` needs the same change. I could add a static wrapper instead, but the dialog depends on instance state: `dialogShown`, `installPermissionLauncher` and the wake lock. A member call keeps that state in one place.

I still need to check two things. First, that `getRemoteUpdateData` on `UpdateInstaller` returns an `UpdateInfo`. Second, how the "Più tardi" listener records the postponement. Tests should pin down four cases:
- the same version postponed within the window is skipped;
- a different version prompts;
- an expired window prompts;
- a negative elapsed time prompts.